The page view's callback methods for fetching the current page location are named `B` and `C`. At the call sites it is hard to tell what they return. They should have names that say they fetch the current page URI or URIs, so the event handler and the highlight code are readable.

In this event handler, three methods hand a `PageCallbackAdapter` to the page view. One uses mode byte 1 and calls `pageView.B`. The other two use bytes 0 and 3 and call `pageView.C`. Judging by how the adapters use the results, `B` probably returns a single current page URI and `C` probably returns the set of URIs for the pages now on screen. I am renaming them `getCurrentPageUri` and `getCurrentPageUris` on `BookPageView`. The callbacks and the adapter mode bytes stay the same.

This only works as a rename if every caller moves at the same time. `HighlightEditPopupView` also calls `C` with its `HighlightPageCallback`, so that call site changes in the same pass. I should also search for any other `B`/`C` callers and overrides of the page view class before building.

Behaviour should not change. A test can check that each adapter mode byte still receives the same URI data as before.